The cursor anchor info controller still uses its own names for the text field's value, rectangles, packed ranges and text direction, while the rest of the text field and layout code uses a different, shared set of types. The two do not line up, so the controller cannot take the field's value, the layout's bounding boxes or the composition range as the other code provides them. The keyboard then gets no reliable cursor, selection or composition geometry. The controller should speak the same types as its neighbours, with its behaviour unchanged.

Right now the controller keeps its state in a TextFieldValue, a LabelInfo layout and two FloatRect fields, cursorRect and visibleBounds. It unpacks selection and composition with OffsetBox.getStart and getEnd, and it compares directions against ResolvedDirection.Rtl. The code around it has settled on other types. The field's value is a FieldValue, and the input session's updateState takes FieldValue values. Rectangles are Bounds. The composition is a SpanRange. LabelInfo reports directions as TextDirection and is getting a getBoundingBox that returns Bounds. The controller is the odd one out, so it cannot be fed what its callers and the layout produce.

My fix is to retype the controller rather than build adapters between the two families. Adapters would leave two parallel rectangle and range types, and every bounding box read per character would need converting. The shared types already carry what the controller reads. Bounds has left, top, right and bottom, which is all the clamping and offset code uses. FieldValue has selection and composition. So the rename keeps every computation as it is: the matrix translation by the negated visible-bounds left, the clamping of the insertion marker's x into the layout width, and the bottom and top read from cursorRect. Only declared types and static helpers change. The packed selection long is unpacked with TextRange2.getStart and getEnd. I still need to check that TextRange2 is in place with the same high-bits/low-bits layout that OffsetBox used, because a swapped start and end would silently reverse selections.

Something else has to change alongside this. The controller reads composition.packedValue, but SpanRange only exposes packed, so SpanRange needs a packedValue field holding the same long. LabelInfo needs getBoundingBox(offset) returning Bounds so that the insertion-marker path still compiles. The API 33 editor-bounds call probably has to take Bounds too, since visibleBounds is now that type. Any caller that assigns textFieldValue, cursorRect or visibleBounds must pass the new types. I should look for every such call site before building.

Several edge cases have to keep working. A null composition still gives -1 for both ends, so the character-bounds block skips itself. A negative selection start still skips the insertion marker. A marker box to the left of the layout, for example at -3, is still clamped to 0. The getClass() null checks on visibleBounds, cursorRect, the value and the layout stay where they are. Unset state therefore still fails early instead of sending half-built info.

A test should build the controller with a known FieldValue, layout and bounds, and then check the CursorAnchorInfo it produces. The selection range should match the packed selection's start and end in that order. The character bounds should cover exactly the composition's range when a composition is set, and none when it is null. The insertion marker x should be clamped into the layout width. The matrix should be translated by the negated visible-bounds left. A right-to-left paragraph should still set the RTL flag on the marker.